After a ride, the growth dialog shows the experience gain as "EXP3.0", with no plus sign and a stray decimal. It should read like the one-point case, e.g. "EXP+3", so the reward looks consistent and correct to riders. The scene test should expect the new text.

In the route introduction fragment, a gain of one point prints the fixed string "EXP+1". The other branch concatenates "EXP" with Math.floor(number) * 3. That result is a double, so it renders as "3.0", and the plus sign is missing. addExp already casts the same expression to int, so the value stored and shared is fine and only the label is wrong. The fix is to build the label as "EXP+" followed by the int-cast value. I could format the double instead, but the cast matches how addExp is computed. Because floor is applied first, the cast loses nothing.

The same pass also URL-encodes the nickname and level name in the share link, since those values are free text. The SceneTest assertion for tv_growth must change from "EXP3.0" to "EXP+3". The 1.2km ride in that test goes through the multiplied branch, so it pins down both the plus sign and the dropped decimal.